In booking details, a booking with an end point should show its start and end markers and the route. Today they can end up wiped from the map. The map container's calls are also vaguely named and easy to call in the wrong order.

Right now the route branch of the booking details presenter calls setStartPoint, setEndPoint and showRoute, then calls clear() just before updateMap(). If clear() removes markers and polylines, as the name suggests, it probably wipes what was just set, leaving an empty map for route bookings. The no-end-point branch never calls clear(). I'll move clear() to the start of the route branch so stale content is removed first and nothing new gets erased. The single-point branch stays without a clear() call.

I'll also rename the MapContainerView methods: showStartMarker, showEndMarker, drawRoute, moveCameraTo, refresh, and disableMapInteraction in place of setMapEnabled(false). This makes each call's effect clear and makes misuse like the old order easier to spot. Every caller has to follow, RatingPresenter included, and the implementation needs a look. A test with a mocked map container should check that clear() comes before the markers and route, that refresh() is called last, and that a booking without an end point gets only the start marker and a camera move.